The product review list's locked rows should show text taken from remote config, so the wording can change without an app release. Today the filter bar view model offers no access to that text, so the activity's list adapter cannot show it.

ReviewFilterViewModel currently holds only the filter chips and their state. The activity is moving from ReviewAdapter to ReviewListAdapter, and the new adapter takes a lambda that supplies the lock text for locked rows. That text lives in remote config, which RemoteConfigManager.getProductReviewListReviewLock() exposes as a ReviewLockText that is null unless every field is set. I am adding a getter property, reviewLockText, to the view model. The activity then passes { reviewFilterViewModel.reviewLockText } and never touches RemoteConfigManager itself.

I am using a getter rather than caching the value once. Each read then reflects the latest fetched config, which matters if config arrives after the screen opens. The null case is real, so the adapter probably needs a fallback, and I still need to check how it handles null. A test should pin down that the property returns null when the config is incomplete and returns the config's values when it is complete.